The security feature fragments each reach their host activity's dependency component in a slightly different way. Some go through `common.ComponentHost.provideComponent()`, some through `i9.ComponentHost.componentProvider`, and view visibility is toggled through a mix of `common.setVisible`, `ViewUtils.setVisible` and `ViewUtils.setVisibility`. Meanwhile the dashboard activity already exposes its component through `app.util.ValueProvider`. The reverse number lookup fragment should find its component through that same provider contract and use the same visibility helpers as the other screens. The lookup behaviour and its error hint should stay exactly as they are.

Today `MelreVikFragment` builds its presenter lazily. It walks from `context` to the activity with `common.findActivity` and casts that to `common.ComponentHost`. It then calls `provideComponent()`, casts the result to `AppComponent`, and asks the builder map for `MelreVikComponentBuilder`. If any step yields null, `prepareViews` skips injection. The error-state method shows or hides `numberHintTextVew` and `errorMarginBottom` with `common.setVisible`. The dashboard activity now implements `ValueProvider<Any?>` and exposes the component through `get()`. So the fragments need to cast to that contract, or the cast quietly fails and nothing gets injected.

I'll cast to `ValueProvider<*>` and call `get()`. The star projection is needed because the fragment doesn't know the type argument. The existing `as? AppComponent` check still guards the result. I'll keep the whole lookup as one null-safe chain, so every failure mode still resolves to null as before, and I'll update the KDoc to say ValueProvider. `findActivity` now comes from `app.util`. The two visibility calls become `setViewVisible` from `app.util`, which replaces the `common.setVisible` import.

I considered keeping `ComponentHost` as a bridge interface on the activities. That would leave two ways to get the same thing, so I'd rather move every fragment over. The sibling fragments get the same treatment: NetworkTextProtection, AlvoVik and PriteNo. For PriteNo, `componentProvider` becomes `get()`. Anything still implementing the old `ComponentHost` probably needs a look. A test should host the fragment in an activity that implements `ValueProvider` and returns an `AppComponent`, and check that the presenter is injected. It should also check that a plain activity leaves the presenter null without crashing. Finally, it should confirm that the hint and the bottom margin change visibility together when the error state changes.